WorkSettingDialog passes bare integers where Android expects named constants. It uses 0 for the dialog style and 8/0 for view visibility. Readers have to remember what those numbers mean, and one spot even carries a comment explaining that 8 is GONE. Replace them with the named framework constants so the code reads clearly. Behaviour must stay exactly the same.

Three places in WorkSettingDialog use raw numbers. In onCreateDialog, setStyle is called with 0 as the style argument, with R.style.ShareDialogFragment as the theme. When the promote icon URL arrives, ivPromote's visibility is set to 8 if icon_url is null or empty and to 0 otherwise, with a comment explaining that 8 is View.GONE. Later, orderManageLayout's visibility is set to 8 or 0 depending on whether orderManageUrl is empty. These values are exactly DialogFragment.STYLE_NORMAL, View.GONE and View.VISIBLE. Using the constants makes the intent clear and lets lint's visibility and annotation checks work. It removes no behaviour.

I switch each literal to its named constant and shorten the comment near ivPromote. The remaining comment keeps the business rule: the badge hides when there is no icon URL. The framework value no longer needs explaining. I leave the conditions themselves alone. The null-or-empty check on icon_url and the isEmpty check on orderManageUrl stay as they are, and Glide still loads into ivPromote. The class already refers to View, since it implements View.OnClickListener, so it probably needs no new import. The constant values are identical, so nothing behavioural needs a test. A quick manual check that the dialog still opens with the ShareDialogFragment theme and hides both elements when their URLs are empty is enough.